Several runnables and listeners tied to the main activity begin their branches by reading the activity's default mode constant into a local variable. Nothing ever uses that variable. It adds noise, draws unused-variable warnings, and makes readers wonder whether the mode should affect the logic. The wanted outcome: drop these dead reads wherever they appear, and keep every behaviour exactly as it is.

In PlayerUiRunnable, every branch of the switch on `action` (cases 0 through 3 and the default) starts by assigning `MainActivity.DEFAULT_MODE` to a local `mode`. None of those branches reads `mode` again. They go on to `Intrinsics.checkNotNullParameter` on the activity and then work with `playerOverlay`, `playerLoading`, toasts and so on. The same pattern shows up elsewhere under the names `i`, `mode` or `defaultMode`: in StallWatchdog, ViewTouchListener, DialogTextLoader, MainActivityTask, SeekListener and PlayerRestoreListener. Each one is a dead store. I'm deleting them everywhere together so the pattern doesn't linger in some files.

Deleting the local is better than wiring `mode` into the logic, because nothing suggests the branches were meant to vary by mode. Reading a static constant has no side effect worth keeping. The one thing I still need to check is whether touching `MainActivity.DEFAULT_MODE` was the only thing forcing class initialization at these points. It probably wasn't, since `MainActivity` is already loaded whenever these callbacks run. I also need to confirm `DEFAULT_MODE` is still referenced somewhere else before I think about removing it; I'm leaving the constant in place. No test needs new assertions. The existing behaviour of each branch (overlay hiding, loading visibility, toasts, seek volume) should stay the same, and the code should compile without unused-variable warnings.